The binding class for the main screen is called AdContainerBinding and sits in a `binding` package. It holds all of activity_main's views, not just the ad container, so the name misleads readers. It should be named and placed to match the layout it binds.

MainActivity imports binding.AdContainerBinding, keeps it in a public `binding` field, and builds it in onCreate. The constructor call passes the root ConstraintLayout plus every view on the screen: the connect animations, the IP text, the ad frames, the flag, the menu, the connect and server-select rows, the header, the shimmer placeholder and the stats texts. The class's own doc says it holds "the views of the main screen (activity_main)". So the name AdContainerBinding is wrong, because frameAds and frameAdsContainer are only two of its fields. That makes the code harder to follow.

I'm renaming it to ActivityMainBinding and moving it into app.databinding, the naming a generated view binding for that layout would use. It's a pure rename. The constructor's parameter order and fields stay the same, so the constructor call only changes its type name, and so do the import and the field type. The field is public, so any other class that reads MainActivity.binding or imports the old package probably needs a look and an update. A build that compiles cleanly is the main check. Beyond that, a quick run of the main screen should confirm the connect button and server selection still wire up.